When the app has no custom bottom confirm layout resource, ConfirmDialog still takes the custom-layout path and tries to inflate an invalid resource id, which probably crashes the dialog. It should fall back to the default layout whenever that resource is missing.

ConfirmDialog looks up its optional custom layout with Resources.getIdentifier, using the host package name, and only inflates that layout into a RelativeLayout if the returned id passes a sentinel check. Right now it compares against -1. getIdentifier never returns -1, though. It returns 0 when no such resource exists. So the guard is always true, and for apps that don't ship the layout we call LayoutInflater.inflate with id 0. That most likely throws a Resources.NotFoundException instead of reaching the fallback branch.

The fix is to compare against 0, the documented "not found" value. I won't wrap the inflate in a try/catch, because that would hide real inflation errors. Any other getIdentifier checks against -1 elsewhere probably need the same correction. I should look for them. A test should run the dialog with the resource absent and confirm the default layout is used with no exception. It should also confirm that the custom layout is still inflated when the resource is present.